Java code cannot call the TvUtils companion helpers, such as findViewByIdDeep, saveCapabilities, loadCapabilities and compareNullable, as plain static methods. It has to go through the Companion object. The capability save and load code also no longer builds against the current ProviderCapabilities class, whose VOD flag now has a different name. In addition, the configure hook takes an unclearly named Glide type instead of the Glide builder class. The project should compile again and these helpers should read naturally from Java callers.

Today every helper in TvUtils' companion object compiles to an instance method on the Companion. Any Java caller has to write TvUtils.Companion.findViewByIdDeep(...) and the same for the others. I want findViewByIdDeep, saveCapabilities, loadCapabilities and compareNullable exposed as real static methods, so I mark each one @JvmStatic. The Companion accessors stay in place, so existing Kotlin callers are unaffected.

ProviderCapabilities is probably changing alongside this. Its VOD flag is now exposed as hasFeature rather than hasVod. saveCapabilities reads profile.hasVod, so it has to read hasFeature instead. It keeps writing under the "has_vod" key, because any already-stored preferences depend on that key. loadCapabilities builds the object with named arguments, and hasVod = false would break as soon as the parameter name moves. I switch that constructor call to positional arguments in the order hasEpg, hasCatchUp, catchUpDays, then the two flags. That relies on the constructor order staying epg, catch-up, days, VOD, series, and I still need to check that in the class itself. The values passed do not change. The open configure hook names its builder parameter com.bumptech.glide.f, which is unclear. It should take com.bumptech.glide.GlideBuilder. Every subclass that overrides configure must switch to the same type, or its override stops matching, so I need to look through those subclasses.

A test should confirm that Java can call TvUtils.saveCapabilities and TvUtils.loadCapabilities directly. It should also check that a profile with the feature flag set is written under "has_vod" as true. It should check that the EPG flag, the catch-up flag and the day count survive a save followed by a load. Finally, a module overriding configure with a GlideBuilder parameter should compile.